Several fragments that set up window-inset listeners read a static registry map into a local variable that is never used, and import java.util.WeakHashMap and ViewCompatRegistry only for that. The dead reads clutter the inset setup and suggest a dependency that isn't real. They should go, with no change in how insets are applied.

In BarcodeScannerFragment, just before calling ViewCompatInsets.setOnApplyWindowInsetsListener on the binding's root, the code assigns ViewCompatRegistry.views to a local WeakHashMap named hashMap and never touches it again. BarcodeEntryDialogFragment does the same with viewRegistry before attaching its dialog listener to the decor view. MeditationHomeFragment does it with ViewCompatRegistry.tags before WindowInsetsHelper.apply. Each local is written once and never read. That leaves the WeakHashMap and ViewCompatRegistry imports serving nothing but these dead lines, and it makes the inset setup look as if it depends on registry state.

The only behavior these reads could carry is a static field access that triggers ViewCompatRegistry's class initialization. That class probably gets loaded anyway through the inset helpers, but I should check that it has no initializer side effect the fragments depend on. If it doesn't, deleting the locals and both imports is the whole fix. I'd rather do that than change how the registry is exposed. Other files with the same pattern need the same cleanup, and after it each screen should still build and still pad for insets as before.